In the device picker, recycled rows can show stale content. A row that previously displayed a folder keeps the folder's name as its title when it is reused for a device. It can also end up with a device image over the folder icon. After the list is reordered or refreshed, each row must show its own item's title and icon, or users pick the wrong device.

In SelectEquipmentAdapter.convert, the folder branch sets txt_title to the group name. The device branch only makes txt_title visible again and puts the device name in txt_desc. So a holder that last bound a folder keeps the folder's name as the device's title. The device branch also starts an asynchronous Glide load into img_poster. If that holder is then rebound as a folder before the load finishes, the late image can overwrite ic_folder. The fix is to set txt_title to the device name in the device branch. The folder branch should also clear any pending Glide request on img_poster before setting the folder icon. Both are done inside convert rather than by turning off recycling, because the adapter already resets visibility per branch and this follows that pattern.

For the test in SelectDevicesTest, I open the picker and wait until five rows have loaded. Then I reverse the adapter's data with setList, so holders that showed folders are rebound to devices and the reverse. The test asserts the titles at positions 0 and 4: "市中心2号屏" and "城区大屏". That pins down that a recycled holder shows the device's own title. The new imports are for the adapter, EquipmentBean and Collections.